Page layouts can't yet declare a library list or a search box for it. Users with a long library have no way to narrow the list by typing. Layout authors need a "library" element, a "libraryFilterOnline" variant whose matches come from the server, and a "listFilter" text field that narrows the library shown on the same page. The library element should also honour its "mode" and "itemStyle" attributes. Tapping or downloading an entry after filtering must act on the entry the user actually sees.

LayoutBuilder picks a component from each item's type string, adds it to the parent, applies the layout style and records it as the view. It has no case for a library list or a filter, so those types can't be used. I'll add a "listFilter" case that builds a ListFilter with the builder passed in, so the filter can probably reach the page's library. The library is kept in the builder's library field, and I still need to check that field is declared and read where the filter needs it. I also need to check whether a filter placed above the list in the layout finds it lazily rather than at construction time.

"library" and "libraryFilterOnline" differ only in which class is constructed: LibraryListView, or its subclass LibraryListOnineView. The subclass sends the text to the section's "searchLink" and rebuilds the list from the reply. So I'll use one branch with a ternary instead of two copies. It reads "mode" (defaulting to empty) and sets itemStyle from "itemStyle" before setData. When "itemStyle" is absent, the name passed is null, and I need to check how getStyle handles that.

Filtering means a row's position now indexes a filtered list, so DownloadCallbackImpl and NextPageClickListener must index visibleItems rather than the full item array. They and UpdateRunnable must also follow the list's renamed fields: page, sectionHelper and sectionAttributes. A test should check that each type string builds the right class. It should check that local filtering narrows the rows, that the online variant requests searchLink plus "&text=" with the text encoded, and that opening a row after filtering opens that row.